The view binding for the seat miai layout has a comment on the overtime click listener that talks about a numbering of listener classes. The class names no longer carry numbers, so the note now misleads readers. It should go, and click behaviour must stay exactly as it is.

Right now the binder looks up R.id.tv_overtime, casts it into mTvOvertime, stores the view in overtimeView, and attaches a SeatMiaiOvertimeClick listener. Just above that, a comment warns that the overtime view gets SeatMiaiOvertimeClick and the next-step view gets SeatMiaiNextStepClick, and that "the numbering does not follow the order here". The class names already state which action each one triggers, so there is no numbering left to explain. The warning about swapping classes is just a roundabout way of restating the names.

I could reword the comment instead of deleting it, but any rewrite would only repeat the class names. I'll keep the other comment, the one saying overtimeView must be stored before the view variable is reassigned, because it still describes a real ordering constraint. Nothing at runtime changes. A check should confirm that tapping the overtime view still fires the overtime action and that unbinding still detaches its listener. I also need to look for any other places that still mention the old numbered names.